The toolbar's view setup explicitly casts every findViewById result to ImageView or TextView even though the lookup already returns the right type. The same redundant casts appear in other UI classes. The toolbar lookups should read cleanly without them, and behaviour should stay the same.

In the toolbar constructor, the inflated hanfangbio_toolbar layout is searched for iv_left, tv_title and iv_right. Each result is cast to ImageView or TextView before it is stored in mIvLeft, mMidTitle and mIvRight. findViewById is probably generic in the SDK we compile against, so the return type is inferred from the field and the casts are just noise that lint flags. I am dropping the casts rather than changing the lookups, for example switching to view binding, because this is a cleanup that should not touch the layout or the click listeners that follow. AuthDialog gets the same treatment, and so do the (int) casts on the bytes in ControllerFragmentHelper.parseCmds, which widen implicitly. Its comment needs rewording so it stops crediting the casts for the sign behaviour.

There is one edge case. If an id ever points to a view of a different type, the failure still happens at runtime as a ClassCastException at the assignment, the same as before, so nothing is lost. A test only needs to check that the toolbar inflates and that the left and right icons still trigger their listeners.